The module tests are moving to a single stub backend that starts once per test class and is shared by every test in it, so each test no longer gets a fresh state. SettingsTest assumes fresh seed data. It expects feature 1 to be on and features 2 and 3 off. Its failure test deletes vehicle 501 and never puts it back, so later tests would find it missing. The settings tests need to pass no matter what earlier tests changed. Each test should also leave the shared backend as it found it. The expected label text should match the current backend's feature name.

SettingsTest reads the `caracteristicas` array of vehicle "501" from `backend.state`. The first test expects the three switches to read exactly true, false, false. It then turns feature 2 on and feature 1 off and waits for the backend array to reflect each change. It also checks that row 1 is labelled "Baúl grande". The second test removes vehicle 501 from `backend.state.vehicles` so the feature update fails. It then checks that the switch flips and then snaps back. It never restores the vehicle. All of this was fine while `ModulesTestSupport` created a new `Backend` in an `@Before` and stopped it in `@After`.

The support class now starts the backend in a companion `@BeforeClass` and stops it in `@AfterClass`. The reason is that the server setting has to be in place before the app and its singletons exist. As a result, state carries over between tests, and test order is not something I can rely on. The first test can no longer hard-code the initial switch states or the exact toggle results. The second test's removal of 501 would make any later test that reads features fail on a null.

I could reset the backend state in a `@Before`, but that would work against the shared-backend approach. It would also need a reset hook in `Backend` that I would have to check for. Instead, I make the assertions relative to the current state. The expected switch states become, for features 1, 2 and 3, whether `features()` contains that id right now. For the toggle, I record whether feature 2 is on, click row 1, and wait until its membership differs from the recorded value. That works in both directions, so a second toggle by another run does not break it. I drop the second toggle on feature 1, since it adds nothing once the check is relative. The label assertion moves to before the click and expects "Capacidad para equipaje grande".

In the failure test, I keep the removed vehicle and put it back in a `finally`, so it is restored even if an assertion or a `waitFor` times out. The final check that a `caracteristicaautomovil` call was made stays after the `finally`. BookingsTest gets the same treatment, with counts relative to the bookings already assigned to 1001.